The three-argument FastThread constructor (thread group, runnable, name) wraps its runnable through ViewCompat$4.wrap. That is an unclear, unrelated-looking helper. Thread-local cleanup should come from Netty's own runnable wrapper, so the behaviour is clear and tied to the fast-thread-local machinery it supports.

Today the FastThread(ThreadGroup, Runnable, String) constructor passes its runnable through ViewCompat$4.wrap before handing it to Thread, and sets cleanupFastThreadLocals to true. The Javadoc says only this constructor does both. The name ViewCompat$4 is unclear and says nothing about fast thread locals. A reader can't tell whether the wrapper really clears InternalThreadLocalMap state when the runnable finishes. Netty's io.netty.util.concurrent.FastThreadLocalRunnable.wrap is the wrapper built for this purpose, so I'll import it, call it instead, and update the Javadoc to match. The flag assignment stays as it is.

I'm not inventing a new wrapper, because Netty already has one that fits this constructor. Before I drop ViewCompat$4, I still need to check whether anything else uses it. A test should build a FastThread with this constructor and confirm that willCleanupFastThreadLocals-style state is true. It should also confirm that fast thread locals set inside the runnable are removed after it runs.